Throughout the app, and in this instruction screen fragment too, there are leftover statements that build a string with `new StringBuilder().append(...)` and then drop it. They log nothing and have no effect. They make the code noisier and waste allocations. These dead statements should be cleaned out without changing any behaviour.

In this fragment, the click handler builds "Screen End" plus `nextScreenType` into a StringBuilder and never uses it. So do both branches that set `nextScreenType`, whether from the next screen's detail or as `ScreenType.SCORE_SCREEN`. They look like log calls whose logger was taken away, leaving only the argument. Turning them back into real log calls is an option. Several of them would print user ids, payment ids and error messages elsewhere in the app, though, so I'd rather drop them than bring back output nobody asked for.

Each expression only appends to a fresh builder. `append` calls `String.valueOf`, so a null argument, such as a null `nextScreenType`, never threw here. Removing them cannot change control flow or state. The same pattern appears in many other classes, and those need the same removal. There is no behaviour to pin down in a test. It is enough to check that the screen moves on as before and that the project compiles.